The product detail page's observer carries a type parameter that does nothing. It observes a product detail and nothing else, yet every listener that holds it must write it with a star projection, and the fragment has to supply a type argument that nothing checks. This makes readers hunt for a generic use that doesn't exist and clutters every listener signature. I want the observer and its listeners declared plainly, with no type parameter, and the page behaving exactly as it does now. Small readability tidy-ups nearby are welcome if they change no behaviour.

Right now ProductDetailObserver is declared with a type parameter T but implements Observer<ProductDetail?>, and its onChanged takes a ProductDetail?. As far as I can tell, T appears nowhere in the body. The fragment builds it as ProductDetailObserver<ProductDetail>, which suggests the argument matters, but nothing ties T to the observed type. You could write any type argument there and it would still compile. Every listener in the listeners file (SliderClickListener, ReviewClickListener, ManufacturerClickListener, TagClickListener, VendorClickListener, BackInStockClickListener, QuantityTextWatcher, SampleDownloadClickListener, AttributeCallback) takes a ProductDetailObserver<*>. So does the private viewModel extension property that casts fragment.viewModel to ProductDetailViewModel.

The parameter looks like leftover scaffolding, possibly from a time when the observer was meant to be reused for other payloads. Today it only adds noise. The star projections exist only to satisfy a parameter nobody reads.

I could instead make the generic meaningful by having the class implement Observer<T>. But the whole body reads ProductDetail fields, and the listeners need a ProductDetail, so that would just move casts around. A typealias would hide the noise without removing it. Dropping the parameter is the honest fix. The class stays internal, with the same constructor taking the ProductDetailFragment, and it still implements Observer<ProductDetail?>.

What has to change along with the declaration: the receiver of the private viewModel extension, the observer parameter type in each listener constructor, and the construction site in ProductDetailFragment, where productLiveData.observe now gets a plain ProductDetailObserver(this@ProductDetailFragment). Anything else in the project that names the observer with a type argument still needs a look. The compiler will flag those, since the raw name with type arguments will no longer resolve. The listeners pass this@ProductDetailObserver inside the observer, and that keeps working unchanged.

While I'm in these files I'll make a few no-behaviour cleanups. In the fragment's openCheckout, the fully qualified com.bs.ecommerce.main.MainActivity becomes an import. In the manufacturer and tag loops, the lambda parameters manufacturesModel and productTagsModel get clearer names, manufacturer and productTag. In the vendor description WebView, the WebSettings local only exists to set javaScriptEnabled, so I'll set settings.javaScriptEnabled directly and drop the WebSettings import. None of this alters what is rendered or which listener gets attached. I need to be careful that the renamed lambda parameters are replaced everywhere inside their blocks, including the arguments passed to ManufacturerClickListener and TagClickListener.

Since this is a type-level cleanup, the main check is that everything compiles. A test should then pin down that behaviour is unchanged. The fragment should still register exactly one observer on productLiveData with its own lifecycle. A back-in-stock click should still call toggleBackInStockSubscription with detail.id, a sample-download click should still call downloadSample with detail.id, and a selected attribute should still call updatePrice with the detail id and form data. A manufacturer or tag click should still route with the clicked item rather than some other loop variable. The vendor description should still have JavaScript enabled.